When a class member has no nickname, the member list shows their masked (secrecy) mobile number. It should show their actual login mobile instead, so teachers and classmates can recognise who the member is. The member update helper should also query members through the correct DAO lookup.

Right now, when building the class member list, each member's name comes from the cached user entity if one is found. An empty nickName falls back to secrecyMobile, which is presumably the masked form of the number and hard to tell apart between members. I'll switch the fallback to loginMobile and reword the comment to match. I'll leave the rest alone: nickname takes priority when non-empty, the icon still comes from small, and members with no cached user still start with an empty name and icon until the fetch fills them in. One thing to check is whether loginMobile can itself be empty for some accounts. If it can, the name ends up blank, and that case needs a look.

In the batch-update helper, the lookup by course and member uid currently calls getClassMembersByCourseUid. I'll call getClassMember(courseId, memberUid) instead. This assumes that method exists on schoolDao and returns a list, because the code iterates it with forEach, applies block to each member and writes them back as one batch. Its signature and query still need confirming. The empty-match path has to keep passing an empty list on. Tests should pin down both things: the displayed name for a user with an empty nickname, and that an update with no matching member does nothing harmful.